In the recommended-function list, a tap on an item whose holder is not currently bound wipes out the remembered selection by setting it to -1. The tap should simply be ignored and leave the previously selected item recorded, so the selection state stays correct.

Right now the click handler assigns getBindingAdapterPosition() straight into mCurrentSelectedIndex and only afterwards checks for a negative value. When the holder is unbound, NO_POSITION (-1) is returned, and the early return skips the listener. By then, though, the field already holds -1, so the earlier selection is lost. Any other code that reads mCurrentSelectedIndex probably sees a bogus index after such a tap, and that still needs a look.

My fix is to read the position into a local, bail out if it is negative, and write the field only once the position is valid. That makes the dropped tap a true no-op. Resetting to a saved value afterwards would also work but is clumsier. The listener call still indexes mRecommendFunctionTypeList with the field, which is valid at that point. I'll update the comment to say the index is kept. A test should fire a click while the position is NO_POSITION and assert that the prior index is unchanged and the listener is not called.